The composable replay lambdas, among them MessageRenderer's two MessageBubble branches, compute their changed-flags through a call to K.d_2.T, whose name says nothing about its purpose. That makes the recomposition path hard to read and ties it to an unclear helper. These call sites should say plainly that they update the Compose changed flags, while the value passed to each composable stays exactly as it is today.

In MessageRenderer.invoke, both the classId 0 case and the default case ignore the incoming changed argument. They take the stored $saveableStateHolder value, force bit 0 on with | 1, and pass it through K.d_2.T before handing it to MessageBubble with the other captured fields. The helper's name is unclear. Judging by how every renderer uses it, it most likely performs the Compose runtime's changed-flag update for a restarted group. The clearer choice is to call RecomposeScopeImplKt.updateChangedFlags directly, with its import, instead of keeping an opaque indirection or wrapping it in a local helper. The | 1 input, the argument order and the ignored changedArg all stay as they are, so only the name at each call site changes.

The same substitution has to go through every sibling renderer: LongTextRenderer, AttachmentRenderer, TextFieldRenderer, ConversaContent, ScreenLambda, ChatItemRenderer, DialogContentRenderer, ComposeLambdaWithArg and any other remaining user. K.d_2.T should be removed only once nothing calls it, which still needs a look. A test should check that, for a stored value such as 6, the flags reaching MessageBubble match the value the old helper produced, in both the classId 0 branch and the default branch.